The ad dispatch test checks that ads follow the switches, but it runs against a bare Activity with a banner container the test builds itself. Because of that, it says nothing about the real main screen. The test should run on the app's actual main activity, started after the app config has loaded, and it should use that screen's own banner slot. It should also confirm that the slot starts hidden. That way the switch behaviour is verified where users actually see ads, and a broken layout or startup path gets caught.

Right now adsFollowTheSwitches builds a plain android.app.Activity with Robolectric. It creates a LinearLayout, gives it the id R.id.llMainV, adds a TextView, and sets that layout as the content view. ZzAdUtils.openVVV then finds the container by id and checks hiding, emptying and the agent log. This proves the dispatch logic, but against a fake screen. If MainActivity's layout drops llMainV, starts it visible, or fails to start at all, the test still passes.

I want the test to drive MainActivity itself. MainActivity probably needs the app config before setup, so I start Backend, call XMBApi.loadAPPConfig with a Got<AppConfigBean>, and await the result before building the activity. That follows the real startup order instead of stubbing config into the activity. I keep the ActivityController so I can take the activity down at the end. Then I look up llMainV with findViewById and add the TextView to it, leaving the activity's own content view in place. Before any ad call, I assert the slot is View.GONE, which pins the claim that the banner stays hidden until the banner switch shows it. The rest of the assertions stay as they are: openVVV returns -1 with everything off, the interstitial log line, and the log size of 3.

For cleanup, I pause, stop and destroy the controller and then stop the Backend, so later tests don't inherit a running server or a live activity. One weak point is that cleanup sits at the end of the method, so a failed assertion skips it. The existing @After may need a look if that leaks between tests. No other code should have to change. The test now also depends on MainActivity setup tolerating Robolectric once config is loaded.